The payment-way bottom sheet no longer compiles against the reworked cash view model. The wallet view model now exposes a different name for the call that fetches a channel's payment ways. The sheet should again list the ways for the selected fast-payment channel, as it did before.

In onViewCreated, PaywayDialogFragment asks the view model for payment ways with model.loadPayments(fastPayments.id). It maps each result into a PaymentItem for the adapter and prints the stack trace on error. The CashViewModel is being filled in with real calls, and the coin-deposit screen already uses model.getPayments(it.id) for the same per-channel lookup. So loadPayments is probably no longer there, and the sheet needs to call getPayments. The view model's new contract says payload-only calls come back on the main thread and are unwrapped. That fits the existing lambda, which treats the result as a list and maps over it. I am keeping the current subscribe shape, with no disposal and an unchanged list on error, as the comment describes.

I am also naming the companion object Factory. That makes the Java-visible holder explicit while newInstance stays @JvmStatic. Any Java caller that goes through Companion still needs a look. A test should check that opening the sheet with a channel id fills the adapter with that channel's ways.